When a thumbprint mismatch or missing trusted thumbprint carries an underlying cause that is not an InvalidCertificateException, the SAML authenticator manager fails with a ClassCastException. Instead, it should report the certificate problem and still let the UI offer to accept the presented thumbprint.

In the catch handling, a MismatchedThumbprintException or NoTrustedThumbprintException sets `info.setCanAcceptThumbprint(true)`. Its `getCause()` is cast straight to InvalidCertificateException and stored in `cause`. That cast assumes every wrapped cause has that type. If the thumbprint exception wraps anything else, the cast throws a ClassCastException. That escapes the handler, so the user never gets the accept-thumbprint option. A null cause casts fine and, per the comment, leads to rethrowing the original exception.

The fix is to drop the cast and keep whatever `getCause()` returns. I won't add an instanceof check that silently discards other causes, because their message is still worth showing. To make this work, `cause` probably needs to be declared as Throwable or Exception rather than InvalidCertificateException. Code further down that reads `cause` needs a look in case it relies on InvalidCertificateException-specific methods.

Tests should cover two cases: a non-InvalidCertificateException cause still produces info with `canAcceptThumbprint` set, and a null cause still rethrows the original exception.